In ZipActivateUtil, the array that holds the image files listed from each config subdirectory is named `imgImgFiles`. The doubled "Img" makes it look like it holds something other than plain image files. It should have a clear, accurate name so the copy loop is easy to follow and maintain.

Inside ZipActivateUtil, the code lists the children of `configDir` and builds a destination path for each entry `f`. It creates that directory with `mkdir`, then takes `f.listFiles()` into `imgImgFiles` and copies each entry into the destination path. The repeated "Img" serves no purpose. It suggests a second layer of images that does not exist. The same cleanup is happening in other classes, where vague parameter and local names are being replaced with descriptive ones, so I will rename this array to `imgFiles`.

I only rename the variable. Its declaration, its assignment from `f.listFiles()` and the enhanced for loop that iterates it must all change together, and the loop variable `imgfile` stays as it is. The copy logic, buffer handling and paths do not change. A test, if written, only needs to confirm that files under each config subdirectory are still copied to the matching destination directory. The name does not affect behavior.